The field on the event-log context that keeps the value from the last periodic run is named as an event time. It actually holds a contacts count, so anyone reading or using it is misled. It should be named for what it holds, with behaviour unchanged.

Today PeriodicEventLogTask takes the long it collects, stores it in EventLogContext.lastEventTime before the loader runs, and StatsValueSupplier index 0 returns that field as a Long while the loader gathers its values. The constructor starts it at -1 to mean no periodic run has stored anything yet. The value is probably a count of contacts, not a timestamp, so the name and the constructor comment both point readers the wrong way. I could just add a comment beside the field. But the misleading name would still show up wherever the field is read or written, so renaming it is cleaner.

The rename touches the field, the constructor's -1 sentinel and its comment, the write in PeriodicEventLogTask and its ordering comment, and the read in StatsValueSupplier. The field is public, so any other users in the project still need a look. The sentinel and the store-before-loader ordering stay as they are. A test should check that index 0 reports -1 before any run, then the collected value once the task has stored it.